The language-change handler in the appearance settings section reports its analytics event through an explicit cast to Event and pulls in an import used only for that cast. The call should pass the counter directly, with the redundant cast and import gone, so the handler reads cleanly.

AppearanceBehaviorSectionLanguageChange takes a UILanguage and calls statisticsManager.event with Counters.UI.SelfSettings cast to Event. The payload is EventAction.ChangeLanguage combined with EventData, keyed by keyLabels[0] and set to the language string. The cast appears to do nothing except force an import of Event. This is probably because SelfSettings is already typed as something event() accepts. I will confirm that before I remove the cast, since otherwise the call will not compile. Keeping the cast would only hide the real type relationship. Once it goes, the Event import is unused, so it goes too.

The same cleanup applies in ToolsSection. The no-op controlFlags() helper and the unneeded !! on settingsManager come out. Behaviour should not change. A test should check that picking a language still sends the SelfSettings counter with ChangeLanguage and the language string under keyLabels[0].